Several settings-page tests do not exercise what a user does. They feed values straight into the preference change listeners and call the page's activity-result handler with hard-coded request codes. This skips the entry dialogs and the result routing the real screens depend on. A page could open the wrong dialog, start the picker without asking for a result, or leave a stale summary, and the tests would still pass. The tests should tap each entry, type or pick in its dialog, and return results to the launched intent, so they check the real user path.

Right now the night-vision, recorder and overlay tests call callChangeListener on the preference with a raw string. That runs only the listener. The dialog is never shown, and nothing the framework does after a true return happens, such as setting the value. The folder-pick and colour-pick tests call page.onActivityResult themselves with 42 and 1. Those numbers are the test's guess at the fragment's request codes. If the page started the chooser with a different code, the test would still pass. The colour test also reads the picker intent with getNextStartedActivity, which does not check that it was started for a result at all.

I want every interaction to go through the real path. For text entries, SettingsPagesTest.enter already taps the entry, fills the dialog's edit field and presses OK. It is typed to EditTextPreference, but find here returns a plain Preference. So it should accept Preference, and it should idle once more after OK so that listeners and summary updates settle. For list entries I need a sibling helper that taps the entry and clicks an item in the dialog's list view. ConfigurationTest's audio-mode test already does this inline, and that code can move into the shared helper. For launched screens, I'll add a small helper in this class that clicks the entry and returns getNextStartedActivityForResult().intent. The result then goes back through shadowOf(activity).receiveResult with that same intent. Robolectric then routes the result to whatever request code the fragment actually used.

Choosing by position changes what the test states. overlayPixelSizeIsStored used to pass the value "2". Now it picks item 2 and still expects MacroPixelSize 8. That only matches if the entry values line up with positions, which is probably true but worth checking. The same holds for the camera, resolution and video-format lists in the other test classes.

Rejected input deserves a sharper check. Today the test only asserts that the stored gain stays "2.5" after "bright". Through the dialog, a refusing listener should also leave the summary as it was. So I'll capture getSummary() before the bad entry and compare it afterwards. The port test in SettingsPagesTest gets the same treatment. Its assertFalse/assertTrue on the listener's return value no longer apply once the text goes through the dialog.

In the colour test, the background colour now comes from a real ColorPicker started for a result. For text colour, I'll assert that the launched component is ColorPicker before feeding back a chosen red, since that is the routing the old hard-coded code 1 only assumed. The cancelled case should come from a fresh tap on the text-colour entry with RESULT_CANCELED and result=false. The stored values must remain "255,0,0,0" for text and "0,0,0,1" for the background.

The same conversion applies in ConfigurationTest, RecorderTest and the port and motion tests. After it, ShadowDialog becomes unused in ConfigurationTest and its import should be dropped. The tests should pin down three things. Values entered or picked in dialogs reach PrefStore. Summaries reflect accepted values and stay unchanged on rejected ones. Activity results reach the page through the intent it actually launched.